The DaySummary test never checks the evening shift counts for the national view. It only confirms that they come back unchanged after switching teams. If the first values were wrong, the test would still pass. It should assert the exact expected evening counts.

At the moment the test reads the EVENING counts into a local variable, national, right after the first load. Later it compares the counts after switching back against that variable. That only shows the values are stable across team selection. If the evening aggregation were broken from the start, the check would be comparing a wrong value with itself and would pass. The MORNING row and the active-employee total are already pinned to literal strings, so the evening row is the odd one out.

I will replace the captured value with the literal "0 0 3 0 0 0 1" in both places and drop the local variable. That keeps the round-trip check after setSelection and also fixes the baseline, so a regression in either the initial computation or the restore path fails. I expect this value from the fixture data, but I will confirm it by running the test. No production code needs to change.